In the message queue list item, the code that sets up the message text and its "查看全文" expand toggle is hard to follow. The local variable names point to the wrong views: the main content view is called "more content" and the toggle view is called "content". Anyone who edits this collapse logic can easily change the wrong view. The names should match the views they hold, and the item should behave exactly as it does now.

In MessageQueueProvider, the view with id tv_message_content is stored in a variable named tvMoreContent, and tv_message_more_content is stored in tvContent. The logic is still correct. It sets the text on the content view and measures its width with getPaint().measureText. It compares that width against the screen width minus qb_px_260. When the ratio is above 2, it shows the toggle view and limits the content to 2 lines if the toggle currently reads "查看全文", and otherwise allows Integer.MAX_VALUE lines. In the else branch, it hides the toggle and removes the line limit. The problem is only that every line reads backwards. A reader sees setMaxLines called on "more content" and setVisibility on "content". I swap the two declarations so each name matches its id, and I update every use to match. I do not change any view, condition or threshold.

Because only names change, the rename has to be complete and consistent. If I miss one reference, the text goes into the toggle or the content view gets hidden. A check should confirm the current behavior still holds: long text shows the toggle and collapses to 2 lines when the label is "查看全文", and short text hides the toggle with no line limit. I also rename a similarly misleading variable in MessageCircleProvider. It is called mp4Url but holds the derived "_1.jpg" video cover URL.